The match screens and the highlight video helper accept nullable match content and ids. A null can reach the header display and the video URL. Headers should always be drawn from real match content, and a highlight URL should get an empty match id rather than null, as the competition id already does.

In the rugby match fragment, after merging, I pass rugbyMatchPageContent.rugbyMatchContent straight into displayHeaderStatus, displayHeaderScore and displayHeaderInfo as a nullable value. The volleyball fragment does the same with volleyballMatchContent. I want these header functions to take non-null content, so each call site has to assert non-null with !!. That is probably sound once the merge has run, but it needs a check. The rugby else branch merges the page content with itself, and if that content is null, the assertion throws instead of silently drawing nothing. I prefer that to sprinkling null checks inside every header function.

In RugbyMatchDetailConverter, buildVideoUrl should take a non-null video URL and match id. The guard already requires videoUrl?.isNotEmpty() == true, so asserting videoUrl is fine. The compiler cannot smart-cast the chained property access, which is why the assertion is needed. The match id becomes matchContent?.id.orEmpty(), matching the competition id's fallback, and the comment should say both ids fall back to empty strings. Other sport fragments and buildVideoUrl callers probably need the same treatment. A test should check that a null match id yields an empty id in the highlight row.